The sample-review download request names its widget fields differently from the widgets LibraryForm passes in, so a comment at the call site has to map one set of names to the other. The names should match so the download code reads clearly.

Right now LibraryForm passes overlay, coverContainer, buttonBar, spinner and openButton to ReviewDownloadRequest. The constructor stores them as progressPanel, actionPanel, content, footerDecor and coverView. A comment at the call site spells out that mapping. That makes onDownloaded hard to check against the form: "content.b(footerDecor, coverView, null)" does not show which widgets are touched. I could rename the locals in LibraryForm instead, but those names describe the widgets as the form builds them, so the request should adopt them. slider still goes into progressBar, and that one is left as is.

This is a pure rename. Parameter order and types stay fixed, so the call site compiles unchanged and each field receives the same object as before. Once the fields match, the comment becomes redundant. The runnable handed to h_2.a is called DialogTask, but it only forwards to onDownloaded. I'll give it a name that says so, and note that it does no thread handling itself. Any other uses of DialogTask still need a look. A test should confirm that after a download completes, the same widget removals and the M() call still happen on the same objects.